Gift card payments sent through GiftcardServiceV1 go to the reload endpoint rather than the authorization endpoint. A payment request should authorize the card payment, not add credit to the card. Calls must reach the correct endpoint so payments are authorized and logged with their NSU.

The payment method builds its path as SERVICE_RELATIVE_URL plus "/reload" and posts paymentRequest to it through sessionHandler.post, mapping the reply to GiftCardPaymentResponse. On a non-null response it logs that the card payment was authorized, along with getPaymentAuthorizationNSU(). So the method claims an authorization in its logs while it asks the server for a reload. That is probably what a reload method of this service is meant to call, and the payment path looks like a copy of it that kept the wrong suffix.

The fix is small. I build the path from SERVICE_RELATIVE_URL plus "/auth" and rename the local to authPath so the name matches its meaning. I leave the request object, response type and logging as they are. I should still check that any reload method in this class keeps its own "/reload" path. A test should pin down that this payment call posts to the "/auth" path under SERVICE_RELATIVE_URL and maps the reply's NSU.